The startup permission click handler is hard to read and fragile. It uses raw numbers and strings where the platform and the app's own resources already have names: a bare intent action string for the write-settings screen, an integer for the new-task flag, a literal permission string, an integer for the toast duration, an integer for text gravity, and a hardcoded numeric resource id for the toast background. That hardcoded id can silently point at the wrong drawable once resources are regenerated. The handler should refer to everything by name, and its behaviour should stay exactly as it is today.

In the write-settings case, the listener now starts an activity using the string "android.settings.action.MANAGE_WRITE_SETTINGS" with a package URI. It adds the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. In the default case, it checks shouldShowRequestPermissionRationale for the literal "android.permission.WRITE_EXTERNAL_STORAGE" and requests that permission with request code 1 in both branches. In the rationale branch, it also builds a toast with duration 1, styles its message TextView through ao.i with the id 2131165272, and centres the text with gravity 17. Two of the comments exist only to decode these numbers. That is a sign the numbers should be names.

The real hazard is the resource id. Platform constants like the flag value and the gravity value are stable. A generated resource id is not. It can shift whenever drawables are added or removed, and then the toast would quietly pick up some other resource. I am fairly sure 2131165272 corresponds to R.drawable.toast_background, but I need to confirm that in the generated R class before I switch to it. That means importing net.mediacode.essamsasa.R. What ao.i does with the id is unclear from its name, so I will keep the call as it is and change only the argument.

For the platform values, I will use the framework's own names: Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, Manifest.permission.WRITE_EXTERNAL_STORAGE (used in all three places so they cannot drift apart), Toast.LENGTH_LONG and Gravity.CENTER. Each has the same value as the literal it replaces, so behaviour should not change. Once the names speak for themselves, the comments that decoded the numbers become noise and can go. I will keep the comments that describe intent, such as the one saying both branches use request code 1 and the one saying the dialog closes without waiting. I am deliberately leaving the Arabic toast text, the request code and the dismiss timing alone, because this is a readability change, not a behaviour change.

The same pattern exists in the sibling listeners. There are raw animation ids in overridePendingTransition, raw string ids passed to getString, and "android.intent.action.VIEW" literals. They should get the same treatment, each with its R import, so the package is consistent. Any other files still using numeric resource ids need a look too.

A test should pin down that the write-settings intent carries the expected action, the package URI and the new-task flag. It should check that the permission request uses the write-external-storage permission with code 1 in both branches. In the rationale path, it should check that the toast is long, its message is centred in white, and its background is the toast drawable. The dialog should be dismissed in each case.